In the drug-catalogue screen, both response handlers that parse the paged list store the parsed QBCPhysiclistBean in a local variable named mQBCDictlistBean. The name points at a different bean type, which misleads anyone reading or changing the paging logic. Someone could easily think the handlers parse a dictionary list, or reach for the wrong class. The variable should be named after what it holds, in both handlers. Behaviour must not change: page 1 still replaces the list, later pages still append, and load-more still turns off on the last page.

Two callbacks in QBCYaopinmuluActivity do the same work. Each finishes the refresh and load-more states on qbc_SmartRefreshLayout and turns obj into a JSON string. It then parses that string with GsonUtils into a QBCPhysiclistBean held in a local called mQBCDictlistBean. If pageIndex is 1, the bean's getList() goes to setNewData; for any other page it goes to addData. The last page number is Math.ceil(getCount() * 1.0 / PAGE_SIZE), and load-more is disabled when pageIndex >= page.

The problem is only the name. The type is QBCPhysiclistBean, but the name says "Dictlist". The handlers were probably copied from a dictionary-list screen and the name was kept. I want the local to match its type: mQBCPhysiclistBean. I could instead drop the variable and chain the calls on the parsed result. But the bean is used three times in each handler, so a named local is clearer and keeps the change small. Moving the shared parsing and paging into one helper would remove the duplication. It would also change the structure more than a naming fix calls for, so I leave that for another time.

Both handlers need the same rename, and every use must change: the declaration, the getList() calls for setNewData and addData, and the getCount() call in the page math. The variable is local to each callback. Nothing outside the method refers to it, so no other file needs changing. I will still search the file for any other mQBCDictlistBean uses in case a third handler exists. The m prefix usually marks a field, so the new name keeps an odd convention. I keep the prefix anyway so the style matches the rest of the file.

Behaviour does not change, so the build is the main check: it should compile with no dangling references. A test of the paging logic should pin down the existing rules. With count 45 and page size 20, load-more is still enabled after pages 1 and 2 and disabled after page 3. A count of 0 disables it right away. A page-1 response replaces the adapter data, and later pages append.